The shared MVP view type that the view command classes receive now lives in the `app.inject` package, not `o4`. The transfer screen's view proxy still declares its command callbacks against the old `o4.g` type. Those overrides no longer match what the command base expects, so the screen stops compiling alongside the other view dispatchers. Every command in the transfer proxy should accept the view type from its current package. Replaying commands onto the view must keep working as before: showing the bank account, updating amounts, errors, the waiting state and the account selector.

Each inner command class in `TransferViewProxy` overrides a single-letter method `a` that takes the MVP view. It casts that view to `TransferView` and forwards the fields captured when the command was created. For example, `showBankAccount(account, direction)`, `updateAvailableAmount(index, amount)` and `enableButton(enabled)`. Some commands, such as `showNoBankAccountsError`, `showBankAccountSelector` and `updateAvailableClear`, forward no arguments. The parameter is typed as `o4.g`, and each one carries `@Override`. So the signature has to match whatever the command base class declares.

The need comes from the view type moving to `app.inject.g`. Probably the abstract `a` on the command base now takes that type. With the old parameter type, every `@Override` here would fail to compile, and the proxy would no longer fulfil its contract. The same mismatch appears in `BirthdayViewDispatcher` and `NewsViewDispatcher`, which get the identical swap. That tells me this is a package-wide rename, not anything specific to transfers.

I'll change only the parameter type, and I'll keep it fully qualified the way the code already writes `o4.g`. There are two alternatives. One is to make the command generic so `a` receives a `TransferView` directly and drops the cast. The other is to keep an `o4.g` overload next to the new one. Both would mean touching the base class `q4.a_2` and its command hierarchy, and an overload would leave dead code that nothing calls. The purpose of the single-letter names is unclear, so I don't want to reshape those types here. A plain type swap keeps each command's behaviour identical.

The cast to `TransferView` stays, and so does the comment warning that a non-`TransferView` argument throws `ClassCastException`. That only holds if `TransferView` is a subtype of `app.inject.g`; this still needs a look wherever that interface is declared. Any other dispatcher or proxy overriding `a` with `o4.g` needs the same edit, and a search for remaining `o4.g` references should find them. I also need to confirm that nothing else still hands an `o4.g` into these commands.

A test should build a mock `TransferView` and apply each command to it. It should then assert that the matching view method is called once with exactly the stored arguments. Examples are `updateAvailableAmount` with both index and amount, `showWaiting` with the boolean, and `configureFor` with the direction. Compiling the module is itself the main check that the overrides line up with the base class again.